The shared settings providers implement the in-house Supplier2 interface and hold their value in a custom LazyWrapper. Callers working with Guava's standard supplier type cannot use these providers directly. They should be usable as ordinary Guava suppliers while still handing out the same shared configuration object.

Today SharedProvider implements Supplier2 and keeps a LazyWrapper built around a new ProviderFactory. Its get() reads the wrapper's value field directly and casts it to DefaultConfig. SharedLazyProvider follows the same pattern with a LazyInitializer and a LazyResult cast. Because both expose a custom wrapper type and an in-house interface, they cannot interoperate with code expecting Guava's Supplier. I'll have both classes implement that interface and type their held field as a Guava Supplier. get() then calls the field's get() instead of reaching into a field. The constructor, the static instance and the casts stay in place.

The supplier from Suppliers.ofInstance returns exactly the object passed to it. So get() will hand back the ProviderFactory itself, and the DefaultConfig cast only succeeds if that object is a DefaultConfig. I still need to check what LazyWrapper.value held, and whether any laziness or memoization is lost. Suppliers.memoize would be the alternative if something has to be computed on first access. Other users of Supplier2 and LazyWrapper probably need the same treatment. A test should call get() on the shared instance and assert that it returns a DefaultConfig, and that repeated calls return the same object.